The train schedule and route bindings look up each child view through `ViewBindings.a`, a name that says nothing about what the call does. Anyone reading or debugging a failed bind has to guess. These calls should use a helper whose name states that it finds a child view by id. The binding behaviour must stay exactly as it is.

In TrainScheduleChildItemBinding's bind, each required view is fetched with `ViewBindings.a(rootView, id)`. The views are the LatoRegularTextView fields tv_day, tv_distance, tv_halt, tv_routeNo and tv_stationName. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block so the missing view is reported by that id. The logic is fine; only the opaque helper name is the problem. The sibling bindings use the same pattern: TrainRouteItemBinding, TrainHeaderStationListBinding and TrainScheduleListBinding. So the rename has to be consistent across all of them. I will call `ViewBindings.findChildViewById` everywhere, which probably means that helper exists or is renamed in the shared class. I still need to check its declaration and any other callers.

I am keeping the arguments, the typed assignments, the lookup order and the `break missingId` handling as they are. That way only the call name changes. I could wrap every lookup in a new local helper, but that would touch far more code than a name fix needs. A test should bind a layout with all views present and then one with a view missing. The missing case must still throw and name the first missing id in lookup order.